Several private methods in MainActivity name their boolean parameter `x`. That includes the observer-attachment helper and the LiveData callbacks for the updated and has-sections states. The name says nothing about what the value means, so readers have to trace each call site to follow the logic. Each parameter should get a name that states its meaning, with behaviour left unchanged.

Three methods take a parameter named `x`. `attachObservers(boolean x)` registers observers on `vm.updated`, `vm.hasEmail` and `vm.hasSections` when it is true. `observeUpdated(Boolean x)` ignores its value and sends the SYNC_BADGE broadcast. `observeHasSection(Boolean x)` returns early when the value is false, then clears the pager's page listeners. In each case the meaning is clear from context, so I am renaming the parameters to `attach`, `updated` and `hasSections`. The surrounding comments stay as they are.

This is a rename only. The parameters are local, and the callbacks are passed as method references, so no caller or signature type changes. Other files need nothing. `observeUpdated` still never reads its argument, and I am not changing that. `observeHasSection` still unboxes the Boolean in its `!hasSections` check, as it does now. No new test is needed: existing behaviour must simply stay the same, and a compile plus the current tests is enough.